Dictionary lookups sometimes return corrupted or missing entries. The code that loads the word index and the per-language data files under /txt/ assumes one read call fills the buffer, but resource streams may hand back fewer bytes than asked for. When that happens, index entries get garbled text and later offsets, and searches run over partial file contents. Every index record and every data file, up to the existing buffer size, should be loaded in full whatever the stream does.

Right now loadIndex reads a one-byte length, allocates that many bytes and calls in.read(bytes) once. The return value is ignored. On a short read the rest of the array stays zero, and the text bytes that were not consumed get read next as the four-byte offset, so every record after that is misaligned. The two lookup paths that open "/txt/<code>.<n>" do the same thing. One does is.read(buffer) and ignores the count. The other keeps the count from a single read and treats it as the file's length. Both rely on an InputStream behaviour that is not guaranteed, and resource streams inside archives often return data in chunks.

In loadIndex I'll switch to DataInputStream.readFully, which is already the stream type there. It blocks until the array is full or throws EOFException. That fits the loop, which stops only on EOFException, so a truncated final record is now dropped instead of read short, and I'll update the doc comment to say so. The data files are plain InputStreams of unknown length, so readFully doesn't apply. I'll loop on read(buffer, bytesRead, buffer.length - bytesRead) and add up the count until it returns -1. Requesting zero bytes returns zero, so testing for > 0 also ends the loop when the buffer is full. A file bigger than the 8192-byte buffer is still cut off at that size, same as before. The comment should keep saying each file has to fit.

For tests, I'd use a stream that returns one byte per read call. The index should parse identically to an unthrottled load. A data file should give the full byte count and match the same words. An index with a truncated last record should load without that record.